The hand-written view binding classes, such as the Tripadvisor review list item binding, find their child views through a project-local helper, `ViewFinder.findView`, in the `bindingutil` package. The AndroidX view binding library already provides this lookup, so the project keeps and depends on its own copy of a standard utility. The binding classes should use the library's standard child-view lookup in the same way throughout. The lookup order, the null checks and the exception that names the first missing child should all behave exactly as they do now.

Today `bind` in this class calls `ViewFinder.findView(view, id)` once for each of the five required children: the rating image, the user layout, and the review, title and user text views. It does this in a fixed nested order. Before each lookup it sets `i` to the id being searched for, so the first null result skips the remaining lookups and goes to the throw, which reports that id. After all five are found, it builds the binding around the root `RelativeLayout`.

I am not changing that control flow. The only change is which lookup runs. `androidx.viewbinding.ViewBindings.findChildViewById` has the same shape: it takes a root view and an id, and it returns the child or null. So each call can be swapped one for one, and the casts and null checks stay as they are. I also considered leaving `ViewFinder` in place as a thin wrapper that delegates to the library. That would keep a pointless layer, and the goal is to stop depending on the local helper altogether. Before relying on this, I still need to check that `findView` does the same search as `findChildViewById`, which only searches below the root and does not return the root itself. If `findView` is also willing to return the root view, a layout where the root carries one of these ids could behave differently. For these ids that seems unlikely.

The same swap has to happen in the other binding classes that use the helper: the trip idea fragment, the events idea list item and the Google review list item, among others. The Google review binding passes its stars view straight to `ViewStarsratingBinding.bind`, and that keeps working the same way. Once no caller is left, `bindingutil.ViewFinder` can probably be deleted, but a project-wide search should confirm that first. The build also has to have the viewbinding artifact available, which the existing `ViewBinding` import suggests it already does.

A test should inflate the layout and check that all five fields are bound. It should also check that when a child is missing, the exception still names the first missing id.